The QQ mini-game login activity imports QQLoginHelper, RxBus and ToastUtils from the lu.torrarix.foza.SleepyFox package, which the project no longer provides, so it does not compile. It needs to point at the project's real login helper, event bus and toast utility so QQ authorisation works again.

QQMiniGameOpenLoginActivity pulls three helpers from lu.torrarix.foza.SleepyFox: QQLoginHelper, RxBus and ToastUtils. The neighbouring screens (MainUpGameLibraryFragment, SandBoxManageActivity, the mini-game manager file) are being moved off that package onto real classes. So here I point QQLoginHelper at com.tencent.qqminisdk.manager.QQLoginHelper. That helper has getInstance, init, loginQQ, loginWechat and getListener, and it posts QQMiniGameLoginResultEvent through EventTracker. Its loginWechat only reports cancelled, because the WeChat SDK is not part of the app.

I import EventTracker as RxBus and ToastUtil as ToastUtils, as the other files do. That keeps the activity body unchanged instead of renaming every call site. I still need to check that the methods the activity calls, such as a get() and subscription API on RxBus and a show method on ToastUtils, exist on EventTracker and ToastUtil with matching signatures. A test should confirm the activity compiles. It should also check that a QQ result reaches the activity as a QQMiniGameLoginResultEvent with value 1, 2 or 3 for granted, failed or cancelled.